The success callbacks in the network models name their first argument url, though Request probably passes the response headers there. Anyone reading or extending these callbacks is misled about what they receive. The names should say what the value is, consistently across every model.

Both Request.post calls in AdsModel pass an anonymous Callback. Each declares success(String url, String response), ignores the first argument, and forwards the body to onModelResult with tag and 1000. Nothing reads url, so behaviour is fine. The problem is the name: as far as I can tell, the first argument carries the response headers, not a URL. I still need to check the Callback interface and Request to confirm what actually fills that slot.

I will rename the parameter to responseHeaders and not change the interface or start using the value. An override binds by its parameter types, not its names, so the rename changes no behaviour. The same rename is due in every other model: ImgUploadModel, ActivityModel, LogModel (where it is called msg), EfeActivityModel, GameModel, PlatformModel, DistributeModel and LoginModel. In PlatformModel, fail(String url) also becomes fail(String error), and its doc comment is updated to match. A test only needs to confirm that onModelResult still receives tag, 1000 and the unchanged response body.